The ad view holder no longer builds, because the code it depends on has moved. The player view model now exposes its state through a combined view-state stream rather than a separate screen-mode stream, and the AdFit native ad exposes its event listener as a property. The holder needs to be brought in line so it compiles and still responds to player state changes and ad events as before.

Today the holder observes owner.playerViewModel.screenMode with adapterObserver when the view attaches, and removes that same observer in the teardown path that runs opposite onViewAttachedToWindow. In the binder callback it registers ad events by calling setPrivateAdEventListener(PrivateAdEventListener()) before reading mediaType and binding the NativeAdLayout. Both calls target APIs that have changed in code outside this file. The player view model now offers viewState, and the ad object's listener is set as a Kotlin property. I switch the observe and removeObserver calls to viewState together, so the pairing the comment describes still holds: a mismatch would leave adapterObserver registered and leak it across rebinds.

The listener change only alters syntax, as long as the property setter does what the old setter did. The open question is adapterObserver's type. It must now accept viewState's value and probably pull the screen mode out of it, so its declaration and body need a look. viewState may also emit on changes that are not screen-mode changes, which could trigger extra work. A test should confirm that attaching and then detaching leaves no observer on viewState and that the holder reacts when the screen mode changes.